In the click bindings for the plus icon, the send-comment text and the shen-he row, each `doClick` callback names its parameter `view`. That hides the enclosing method's local `view`, which makes the code confusing and draws shadowing warnings. The parameters should stop clashing, and click behaviour should stay exactly as it is.

The bind method reuses one local, `view`, for each looked-up widget. It casts that local into a field such as `target.ivPlus`, `target.tvSendComment` or `target.rlShenHe`, then attaches an anonymous `DebouncingOnClickListener`. Inside each listener, `doClick(View view)` declares a parameter with the same name as that outer local, so the local is shadowed. The parameter is never used: the bodies only call `target.clickPlus()`, `target.sendComment()` and `target.clickShenHe()`. Java allows this, but it is easy to misread which `view` is meant, and linters flag it.

Renaming the outer local would also fix the clash, but it is reused for every binding in the method, so that touches far more lines. Renaming only the callback parameter to a neutral name like `p0` is the smallest change. An override matches on parameter types, not names, so the `doClick` contract is unaffected. Other listeners in this file may follow the same pattern and still need a look. A test should confirm that clicking each of the three views still calls the matching target method.